When the saved operators reply includes choices for biller fields 3 to 10, those dropdowns come up empty. Only fields 1 and 2 get loaded. All ten fields should be populated from the saved reply. The operator and field lists in AppData should also say what they hold, so screens can read them without guessing types.

Today `OperatorsSelectActivity.loadOperators` walks the saved operators JSON and reads only `field1contents` and `field2contents` into `FieldOneContent` and `FieldTwoContent` objects. AppData already has typed lists for fields 3 to 10, and its comment says they feed the bill payment dropdowns, but nothing fills them from this reply. Meanwhile `operators`, `fieldOneContents` and `fieldTwoContents` are still raw `List`s. Readers probably cast each element, and nothing stops the wrong type from going in. I am extending the parse loop to build `FieldThreeContent` through `FieldTenContent`, keyed by the operator's provider code the same way as fields 1 and 2. I am also giving the three raw AppData lists their element types, `GetOperatorBean`, `FieldOneContent` and `FieldTwoContent`, so all ten field lists are declared consistently. `providerTypes` is untouched for now.

A missing `fieldNcontents` array must be skipped, as the existing null check does. Absent name or value keys fall back to `optString` defaults. The raw local lists in `loadOperators` still have to assign cleanly into the typed fields. Code that reads these lists and casts elements probably needs a look. A test should save a reply with some fields present and some absent, run `loadOperators`, and check each AppData list for the expected provider code, name and value entries.